The image staging task no longer builds against the rest of the app. Several shared pieces it relies on have been consolidated or renamed elsewhere: the task error handler and its record of failed objects, the file-name helper, the SDK entry point used to build the dialog URL, the app's scan-mode setting, the adapter refresh call, and the page's document-name field. Its sibling tasks are being moved onto the same shared pieces. This task should use them too, so the project compiles and staging, grouping and dialog delivery behave exactly as before.

Today `ImageStagingTask` depends on an error handler in the `app.error` package. It exposes a `crashingObjects` set and a `handleThrowable` method. Every entry point checks that set first and returns early if the task is in it: `stagePhotos`, `deliverStagedPhotos`, and the default branches of the background and post-execute switches. Any throwable goes to `handleThrowable`. The task also imports `FileNameBuilder` from `app.util`. It reads `AppState.saveMode` to decide whether pages start a new group in "Group" mode. It calls `adapter.refresh()` after appending a `DocumentItem`, and passes `PageItem.name` as the `current_doc_name` extra. It builds the dialog URL through a class named `com.facebook.m_2`.

The other task classes are already moving to a single handler in the `safety` package. `DocumentAsyncTask` reads `safety.TaskErrorHandler.flaggedObjects` and calls `safety.TaskErrorHandler.handle`, and `ShareTask` and `FilterProcessor` import the same class. Two parallel handlers with different set names means a task flagged by one would not be skipped by the other. The fix is to point this file at the shared handler: `flaggedObjects` for the guard checks and `handle(this, throwable)` in every catch. The names of `FileNameBuilder` (now in `text`) and `FacebookSdk` follow what the sibling files import. I am not adding any adapter or wrapper to keep the old names alive. The old classes are probably going away, and a forwarding shim would keep the split I am trying to remove.

The guard logic itself must not change. An object already in `flaggedObjects` must still make `stagePhotos` return null and `deliverStagedPhotos` return without touching the dialog. `handle` must still record the task so later calls short-circuit. I should confirm that the new `handle` adds the object to `flaggedObjects` the way `handleThrowable` presumably added it to `crashingObjects`. Otherwise the early returns would never trigger after a failure. That needs a look at the handler itself.

The field and method renames need more care than the imports. `AppState.scanMode` replaces `saveMode`, and the comparison against "Group" stays. I should check that `scanMode` holds the same values, or the grouping branch would quietly take the non-group path. `notifyDataSetChanged()` replaces the `refresh()` wrapper on `ItemAdapter`. It should redraw the list after `adapter.items` is reassigned to `GroupDocumentActivity.documents`, but I should check that `refresh` did nothing extra. `PageItem.docName` replaces `name` for the `current_doc_name` extra. `SavedEditDocumentActivity` must receive the document name, not some other label, so I will check which field holds what. The dialog URL still uses `g_2` and `b()` on the SDK class. Their meaning is unclear, but only the class reference changes here.

Other files are being updated in the same pass. `DocumentAsyncTask` switches to `app.model` for its model imports and renames fields on `ScanFragment`. `ShareTask` moves its sticker imports and reads `DocumentItem.path`. `FilterProcessor` swaps in the `kotlin` coroutine types. Any remaining references to `app.error.TaskErrorHandler`, `app.util.FileNameBuilder`, `saveMode`, `refresh()` or `PageItem.name` elsewhere will also need updating before the old definitions can go.

For tests, the first bar is that the project compiles. Beyond that, a test should check the following. A task placed in `flaggedObjects` returns null from `stagePhotos` and leaves `dialogFragment.url` unset. A throwable inside staging leaves the task flagged. With `scanMode` set to "Group", the first page creates a new group rather than joining `GroupDocumentActivity.currentGroup`. The intent launched for the saved pages carries the first page's `docName` and `position`. After the document list grows, the adapter reports the new item count.